The simple football scoring screen, opened from a match's score type without the camera, has a test covering only part of the flow. It checks that a goal tapped before kickoff is refused, and that after the start a home goal is saved and shown as 1 : 0. Nothing covers ending the game. I want the same test to go on and end the game from that screen, confirm the end, and check two things: the backend records the game as ended at 1 : 0, and the app moves on to the video title screen.

The existing test in CameraFootballScoringSimpleActivityTest stops after it asserts the single saved goal event: the event belongs to the home team and its secondLevel is 101. The end-of-game path has no coverage. That path goes from the end control through the end-choice dialog and a confirmation dialog, then to the final state on the backend and the next screen. A regression there would go unnoticed, so I'm extending this test. Writing a separate one would mean repeating the whole setup and the goal scoring just to get to an ended game with a score.

The flow follows what the UI offers. I click R.id.ll_end and idle the looper. I find the RecordEndChooseDialog among the fragments and click its R.id.btn_end_game. After another idle I take the last NormalDisplayDialog and invoke its leftCallback. I take last() on purpose, because an earlier NormalDisplayDialog (probably the one behind the refused pre-start goal) may still be in the fragment list. I'm assuming the left callback is the confirm action; that still needs a look against the dialog's wiring. Ending likely calls the backend asynchronously, so I use waitUntil on peekNextStartedActivity rather than a plain idle.

The test should pin down two outcomes. First, the started activity's component is SetVideoTitleActivity. Second, getGameInfo for the gameId returns scoringState 2 with homeScore 1 and awayScore 0. I'm reading 2 as the ended state, and that is worth checking against the backend's enum. The class doc comment also needs updating to describe this extra step, and the imports for SetVideoTitleActivity and RecordEndChooseDialog have to be added.